The test for launching the client star in the cutscene tests checks by hand that the launch stops at "ShootingStar.keyString", repeating assertion logic that the rig tests already share. It should state the same expectation through that shared check, so that every cutscene and rig test agrees on what "stops at" means and stays consistent when that meaning changes.

Right now launchingTheClientStarStopsAtItsKeyTable builds a LaunchContext, then uses assertThrows to expect an ExceptionInInitializerError from ShootingStar.launch with CutsceneSettings.DEFAULT. It asserts that the cause is a BootstrapMethodError and that the cause's message contains "ShootingStar.keyString". The file already statically imports assertStopsAt from CinematicRigsTest, which is probably meant for exactly this pattern. Keeping a hand-rolled copy here means the two can drift: if the shared helper's idea of where a launch stops changes, this test keeps checking the old exception shape.

So I replace the three assertions with a single assertStopsAt("ShootingStar.keyString", ...) call that wraps the same launch, and leave the LaunchContext arguments as they are. That makes assertInstanceOf, assertThrows and assertTrue unused in this file, so their imports go. I should still look at assertStopsAt to confirm it checks the same exception, cause and message, so the test pins down no less than before, namely the exact stop point named by that string.